Several names in the startup splash view no longer match what they hold, and that makes the ad flow hard to follow. The field holding the AdWorker is called a "loader". The AdWorkerParams object is called "builder", though it is a params object and not a builder. The timeout callback captures a needless alias of `this`. The ad code should read plainly, and the naming should match the banner setup elsewhere in the project. Behaviour must stay exactly the same: same ad position, same timeout handling, same cleanup on detach. The test that reads the field by reflection must keep working.

In StartupView, loadAd builds an AdWorkerParams object named `builder`, sets the banner container on it, and assigns a new AdWorker to the field `adLoader` with position "20". The listener calls `adLoader.show()` from showReadyAd. The method then calls load and posts a delayed `self.onTimeout()`, where `self` is a local copy of `this`. onTimeout returns early if adReady is set and otherwise destroys the worker and hides the launch view. onDetachedFromWindow destroys the worker if it is non-null. None of this is wrong. The names just mislead: the object is a worker that loads, shows and is destroyed, and the params object builds nothing.

I will rename the field to `adWorker` and the local to `params`. In the lambda I will call `onTimeout()` directly, since a lambda already captures the enclosing instance, so dropping `self` changes nothing. The comment above postDelayed still holds, because the callback is still never removed. The comment in onDetachedFromWindow names the field, so it needs the new name. The other option, keeping the field name and only renaming locals, would leave the most visible confusion in place.

The field is private, but StartupViewTest reads it by name through ReflectionHelpers.getField. That string has to change together with the field, or the test fails at runtime and not at compile time. It is probably worth a search for any other reflective or string use of "adLoader" before finishing. I will rename the same `builder` local in MainGamePresenter.initBannerAd for consistency, and tidy a few other names I come across. No new test is needed. The existing startup test, once it reads the renamed field and still reaches the listener, shows that the behaviour is unchanged.